When a service changes, the listener can compute the wrong elapsed time for long-running sessions, which skews the remaining-time adjustment. Start requests and sessions queued for reactivation from one user session can also carry over to the next. Each session should be handled on its own and correctly.

In the time-limit handling, `elapsed` is computed as `(int)(System.currentTimeMillis() - serSession.getStartTime())/1000`. The cast binds to the millisecond difference before the division, so that long value is truncated to int first. Once a session has been running long enough that its age in milliseconds no longer fits in an int, `elapsed` becomes garbage, possibly negative. The `seconds-elapsed >= remainSessTime` check then makes the wrong call. Wrapping the subtraction and the division together, and casting only the result in seconds, keeps the value in range.

The `requests` and `reactivatSession` sets are created once, before the loop over `userSessions`. They are probably filled and acted on per session inside the loop, so entries from one session stay around when the next session is processed. Creating both sets inside each iteration, next to `isActiveFalse`, scopes them to one session. I should check that nothing after the loop reads these sets. A test should cover a session older than the int millisecond range, and two sessions processed in sequence.